Several screens show placeholder art for their buttons and icons, and today nothing checks that this art actually appears as images. The art covers the chat button on home feed rows, the profile back and option buttons, the video match music toggle, and the room's mic and more-options buttons. Nothing checks either that paired states look different. If mic off and mic on, music on and off, or male and female icons share the same colour, a user cannot tell the states apart. We want this behaviour covered by a test so a regression in the art is caught.

The home feed test class already logs in through StartTest, finds the recommend list and checks the recommend filter dialog. It does not cover what the placeholder art on our screens looks like. The art is the kind of thing that silently breaks. A resource gets swapped for a shape or vector, or two state drawables are left with the same colour, and no functional test notices. So I want one test that walks through the screens that use placeholders and asserts two things. Every drawable it collects is a BitmapDrawable, and state pairs differ in colour.

To compare colours I need a small helper. It casts the drawable to BitmapDrawable and reads one pixel at half the width and a sixth of the height. That spot sits above the placeholder's word, so the sample is the art's colour band rather than the lettering. Reading the colour only makes sense on a bitmap, and the cast fails loudly if the drawable is anything else. That is acceptable because the test also asserts the bitmap type.

The test collects drawables along this route. It takes the tv_chat ImageView in the first row of home_recommend_list. It opens a profile through IUserService.openProfileActivity and reads iv_back and profile_option. It opens VideoMatchActivity and takes the top compound drawable of video_match_bgm_opr. Then it tears that activity down through pause, stop and destroy before entering a room through IMediaCenter.enterRoom, probably so the match screen's media does not conflict with the room. In the room it adds the tv_more_option background and the mic button's background in two states.

The mic is the awkward edge case. tv_operate_mic accepts only one tap in 500 ms. I sleep 600 ms before each click so neither tap is swallowed. After each click I idle the main looper in a few 100 ms steps so the state change and background swap finish. Two clicks give me off and on, and those two backgrounds must differ in sampled colour. The other pairs are icon_bgm_open against icon_bgm_close and ico_male against ico_female. For those I load the drawables directly through getDrawable, because driving their screens into both states would add flakiness for no gain.

Apart from these imports, only this test changes in code: Intent, BitmapDrawable, Drawable, ImageView, VideoMatchActivity, IUserService, IMediaCenter, ServiceLocator, TimeUnit and assertNotEquals. If any of the placeholder resources are not bitmaps yet, or any pair shares a colour, the resources themselves still need a look. The test should pin down exactly that every collected drawable is a BitmapDrawable and that the three state pairs differ where the helper samples.